The picture reordering callback overrides ItemTouchHelper.Callback methods using short, unclear names (y, B, q, r, u, A) and calls a static helper named t. None of these match the androidx RecyclerView API. The @Override annotations therefore fail against the real superclass, and even if the code compiled, the framework would never call these methods. Dragging to reorder pictures, swiping to delete, dimming the selected item and the grid-versus-list flag rules would all stop working. The callback should hook into the standard touch callbacks so that drag, swipe and selection behave as the existing comments describe.

Right now this class extends ItemTouchHelper.Callback, but its overrides have names like y, B, q, r, u and A, and it builds flags through ItemTouchHelper.Callback.t. The bodies hold clear intent. The move handler only allows moves between items of the same view type, so pictures and the add placeholder never swap. The swipe handler calls adapter.removeItem with the holder's adapter position. The flag logic gives grid layouts four-direction drag with no swipe, and gives the type-1 placeholder zero flags. List layouts get UP|DOWN drag and START|END swipe. Swipe and long-press drag are both enabled. The child-draw override handles ACTION_STATE_SWIPE itself and returns early; every other state goes to the superclass. Selection changes in any non-idle state call onItemSelectedForDrag on a TouchViewHolder. The logic is fine. The names are the problem.

The cause is that the androidx Callback has no methods called y, B, q, r, u or A, and no static t. Each @Override is a compile error, and the unannotated overloads would be dead code. The fix is to give every method its real framework name: onMove, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw and onSelectedChanged. The flag helper becomes makeMovementFlags. One alternative would be to drop the @Override annotations so the file compiles, but that hides the bug instead of fixing it. Another would be to keep the short names and add forwarding methods, which is just noise. Renaming to the real API is the cleanest choice that restores behaviour.

The super calls inside onChildDraw and onSelectedChanged need the same rename. If only the outer names change, super.u and super.A would point at methods that do not exist. The signatures must also match exactly: onChildDraw takes the Canvas, the RecyclerView, the holder, dX, dY, actionState and isCurrentlyActive. I must not change any method body, so that the same-type move check, the placeholder's zero flags and the early return during swipe all keep their current behaviour. The method after onSelectedChanged also carries an @Override, and I still need to check its name. The same goes for getMovementFlags, whose signature I should confirm.

This belongs to a wider move to real RecyclerView names. Other classes are switching from android.support.v7.widget imports to androidx.recyclerview.widget. Classes such as RecyclerView.d0 and RecyclerView.n are becoming ViewHolder and ItemDecoration, and calls like addOnScrollListener and findViewHolderForAdapterPosition are getting their proper names. This file's imports and its GridLayoutManager reference should probably resolve against androidx too, and that still needs checking. The swipe removal deliberately notifies no modification listener, and I am leaving that as it is.

A test should attach the callback through an ItemTouchHelper and pin down several things. With a GridLayoutManager, getMovementFlags should return four-direction drag and no swipe for normal items, and 0 for the type-1 placeholder. With a linear manager, it should return vertical drag and horizontal swipe. onMove should refuse items of different view types. onSwiped should remove the item at that adapter position. Both enabled flags should return true. A non-idle onSelectedChanged should reach onItemSelectedForDrag. The real proof that the overrides work is that the class compiles with @Override in place.